On the category goods screen, paging breaks when a load-more request fails. The page counter still moves forward, so the next pull-up skips a page and some goods never show. The counter should only advance once a page has actually loaded.

Right now the load-more listener in initListener increments page first and then calls presenter.getLoadAll with the new value. If that request fails, or never reaches the getLoadAll callback, page has already moved on. The next pull-up then asks for the page after it, and the page that failed is never fetched. The fix is to request page + 1 without changing the field, and to increment page inside the getLoadAll(NewHomCategoryBean) success callback, right after finishLoadMore. I could instead decrement page in an error path, but that depends on every failure route reaching it. Advancing only on success is simpler.

Edge cases: page now moves forward even when bean.getList() is null, because the increment comes before that check. I need to look at the refresh path to confirm it still resets page on its own. A test should show that a failed load-more followed by a retry asks for the same page number, and that a successful one moves to the next.